The error screens take their "offline" cloud icon from a helper whose name, i4_2, says nothing about what it draws. Both places in the error UI that show this icon should use one clearly named, shared cloud-off icon instead. Readers can then tell what is drawn, and the icon is defined in one place.

Right now the full error view marks an error as offline only when `error.code` equals "NETWORK" exactly. It then picks `i4_2.a()` for offline and `w4.a()` for anything else. The smaller warning row also calls `i4_2.a()`, draws it at 18 and tints it with the `warn` colour from `StatusColors`. The unclear name hides which picture this is. The other icon imports from the G3 group will probably get the same treatment later. I am pointing both call sites at a named cloud-off accessor in `app.auth` rather than only adding a comment next to `i4_2`, so there is one readable source for the icon. I still need to check that this accessor exists and returns the same `v0.f_2` vector type, ideally built once and reused.

Nothing else in these branches changes. The `w4` fallback, the titles, the direct dereference of `error` and the `warn` tint all stay as they are. The `i4_2` import goes away here. Other users of `i4_2` still need a look. A test should check that a "NETWORK" error shows the cloud-off icon with "You are offline", and that any other code shows the `w4` icon with "Could not load this".